Several names in the game's contact handling and preferences code mislead readers. The preferences method that stores the bubble count is spelled saveBubbleS, the Facebook setting saver is saveFBPostCore, and the private mission loader is called getMissions even though it returns nothing. The bird flag is an all-caps WOODPECKER, which reads like a constant but is a mutable field. Physics components for hearts, magnets and bullets are all named physIceBlock. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same, and the tests should keep compiling and passing.

The contact listener works, but its names are wrong. In the girl-hits-heart branch, in hitMagnet and in the bullet-bubble branch, the PhysicComponent taken from entityB is called physIceBlock. The name was probably copied from an ice-block handler. In the bullet code the variable does a lot. It supplies the burst position and the position for getNearestBird. Its velocity is zeroed. Its first fixture's filter has maskBits set to 32. Its shape radius feeds the 2.5× whistle check, and it places the explosion when no bird is nearby. Reading all of that as "ice block" makes the logic hard to follow. I'll rename the variable per branch: physHeart, physMagnet and physBullet. I'll rename only the local variable. Every call on it stays the same.

The other problems sit in shared types that this file calls. BirdComponent exposes `public boolean WOODPECKER = true`. An all-caps name in Java signals a static final constant, yet this field sits beside real constants like STATE_WOODPECKER and is read per instance in the coin-loss branch (4 coins for a woodpecker, 5 otherwise). I'll rename it to isWoodpecker, which matches the neighbouring isHitGirl. The doc comment that names the field needs updating too. The constants LOSS_COINT and LOSS_COINT_BLUEBIRD have a typo, so they become LOSS_COINS and LOSS_COINS_BLUEBIRD. Callers of those constants will need a search. This listener subtracts literal 4 and 5 rather than using them.

In GamePreferences, saveBubbleS becomes saveBubbles. The method still caps the stored count at 2 and leaves values below 2 unchanged. saveFBPostCore becomes saveFBPostScore to match the fbPostScore field it writes. The private getMissions(String) parses and fills the missions array instead of returning anything, so it becomes loadMissions, and the doc comment on levelsStringInit that mentions it must follow. I considered adding deprecated aliases under the old names. These are internal game classes with no outside consumers, though, so a clean rename is simpler and avoids two names for one thing.

Every caller must move with the renames. In this listener, the bonus-bubble pickup calls saveBubbles only while bubble is below 2, after incrementing. HUD calls it after decrementing a used bubble. The tests are GamePreferencesTest, ResultTest and HUDTest. WorldContactListenerTest sorts birds into woodpeckers and blue birds by the flag, so it reads isWoodpecker. Because these are plain Java identifiers, the compiler catches any call site I miss. Still, I should grep for the old spellings in any settings screen that calls the Facebook saver, and for LOSS_COINT users.

While in GameWorld I'll also tidy some locals. camera1 becomes cameraEntity. Random x positions stored in variables called width become x, and the gray cloud's becomes grayX. In the platform builder, a second local x re-read from sprite.getX() after setPosition. Once the first variable is named x, that redundant re-read can go, since it holds the same value.

No behaviour should change, so the existing tests are the check. GamePreferencesTest confirms that a saved bubble count of 3 reloads as 2. WorldContactListenerTest confirms that meeting a woodpecker takes 10 coins down to 6, with blue birds costing 5. The HUD and Result tests cover bubble use and the win bonus. If all of them compile and pass against the new names, the refactor is sound.